Deposit records, and the other paged record lists in the app, load ten rows at a time as the user scrolls. When loading the next page fails, for example on a network error, the list seems to lose track of where it is: the next scroll asks for the page after the one that failed, so that page's rows never appear. A failed load-more should leave the list where it was, and the next successful load-more should bring in exactly the page that failed. The deposit records screen should keep this behaviour under test.

The deposit records test seeds eleven deposits for today and opens RechargeRecordAc with no type. It checks that the filter shows deposits only and that the title date reads today~today. It then calls onLoadMore and expects 11 rows, and calls onRefresh and expects 10 rows again. Only the success path is covered. The record view models probably advance their page counter when a load-more request goes out and never step it back when the request fails. After one failure, the next onLoadMore would ask for the page after the missing one and get nothing, and no current test notices.

The fix belongs in the paging logic of each record view model, which is handled elsewhere. In this test I want to pin down what the user sees. I fire an onLoadMore that is made to fail and watch it through the `recordLiveData` of `RechargeRecordViewModel`, which I get from a `ViewModelProvider` on the activity. That ties the test to the real loading path, not to a private counter. The shared helper in AppScreens probably disturbs the stub server's data while it forces the failure, so I seed the eleven deposits again before the real load-more. I move the seeding loop into a small private method so both places use it. The test method now declares `throws Exception` because the failing load-more can throw.

The test should show three things. The failed load-more adds no rows. The next onLoadMore brings the list to 11 rows, so page two was not skipped. A refresh afterwards still drops back to 10 rows, so the paging is not left in a bad state. The withdrawal, commission, feedback, account-detail, bonus and game-record lists share the same pattern and get matching checks.